A trigger with several actions only reports that it fired the first time it runs. On later runs the completion count keeps climbing past the number of actions, so TriggerFiredEvent never fires again. Also, a trigger that is deactivated and then quickly reactivated can end up unregistered from events. A trigger should fire on every full run, and it should stay subscribed while it is active.

Each action's onComplete increments triggerActionsCompleted, and TriggerFiredEvent fires only when that count equals triggerActions.size exactly. The counter is zeroed only in reset(). With two actions, the first run fires on the second completion. A second run takes the count to 3 and then 4, which never matches again, so the event is lost for good. The simplest fix is to zero the counter right before onTriggerModelComplete() whenever the count reaches the size. The equality check stays as it is, and each run starts fresh. I could switch to a >= check, but then it would fire on every completion after the first run, which is wrong. I also need to update the field's doc comment.

Separately, deactivation posts a runnable that removes the listener later. If the trigger is reactivated before that runnable runs, it still removes the listener from a trigger that is now active. So the runnable should also check !active. A test should run a two-action trigger twice and expect exactly two fired events. It should also toggle deactivate and then activate within one frame and confirm the trigger is still registered.